When the calendar screen is refreshed and the server turns down the stored login, for example because the password was changed on another device, the screen stays stuck. The progress dialog stays open, the refresh icon keeps spinning, and the user is never told why. What should happen instead: the dialog closes, the spinner stops, and the usual "账号或密码错误" tip appears.

In CalenderActivity, tapping refresh_calender starts an animation on the button, shows the progress dialog, and re-authenticates with the credentials in ConstantsParams.student before it reloads. The success path ends in good shape, because the existing test waits for the cards to match and the animation to clear. The refused-login branch probably returns early, and it never calls cancleProcessDialog or clears the button's animation. That leaves the screen hung. The fix belongs on that branch. It has to close the dialog, clear the animation and show the wrong-credentials tip. I would rather handle this where the refusal is handled than add a catch-all teardown somewhere later, because the later path may never run. The same pattern shows up in the message, lesson-detail and blackboard screens and in the base dialog helper, so those failure paths need the same kind of care.

The test logs in as student1, waits for the screen to settle, and then changes the stored password so the next login gets refused. It clicks refresh, waits until the latest toast reads "账号或密码错误", and then asserts that cal.dialog is no longer showing and that the refresh button has no animation left.